After a rotation or other recreation, the valuable-idea form fails to post ideas. The restored list pages have no status and no reply handler, and newly sent ideas do not appear in the list. The form should keep working after it is recreated, the same as on first launch.

Today ValuableIdeaActivity builds one ValuableIdeaListFragment per status by calling a constructor that takes the status and a reply lambda. That lambda sets replyId and onPostListener. When the activity is recreated, the fragment manager restores the pages itself through the no-arg path. That path cannot supply a constructor lambda or the status. So the restored pages are probably broken, or they are the pages shown instead of the fresh ones in the fragments list. FragmentStateAdapter tags its pages "f" + position. The fix is to keep the status in the arguments and turn onReplyClick into a settable property with a no-op default.

In onCreate I look up "f$status" and reuse the restored fragment if one exists, and create a new one otherwise. Then I assign onReplyClick on every page either way. I reattach the callback rather than try to save it, because a lambda that captures the activity cannot go into the bundle. The position and status stay equal because they both come from typeNames.indices. A test should recreate the form, post an idea, and check that the idea shows up in the listed data of the fragments.